The sign-in screen crashes for a user who has no locally stored profile or score yet, for example on first launch or after local data is cleared. This happens both when the header is filled in and when the sign-in response is saved. The popup also leaves the screen dimmed after it is dismissed. The screen should open, save data and restore its normal look in every case.

Where the header is filled in, the code takes the first UserInfo matching userId and calls isValid() on it straight away. Realm's findFirst() returns null when no row matches, so a user with no stored profile hits a NullPointerException before the else branch can run. The sign-in response handler inside the Realm transaction has the same problem: it queries Score and UserInfo by userId and calls setters on them directly. I will add a null check in front of isValid() so the existing fallback branch handles the missing case. In the transaction I will create a managed object with copyToRealm when nothing is found, then let the existing setters fill it in. I am creating rows instead of skipping the write because the response is meant to be stored. A test should run both paths with an empty Realm and check that Score and UserInfo rows exist afterwards.

The popup's onDismiss resets alpha to 1 but calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should call clearFlags so the screen goes back to normal when the popup closes.